The scratch-card loader callback implements an unclear interface, `d_2`, with two overloaded methods both named `a`. It reads the response through equally unclear accessors: `e()`, `a()` and `f()`. This makes it hard to tell the success handler from the failure handler, or what each accessor returns. The callback should use Retrofit's standard `Callback`, `Call` and `Response` types directly. It should behave exactly as it does today: the same progress dismissal, list building, visibility handling and toasts. It should also match the other network callbacks in the app that are being moved the same way.

Today `ScratchLoadCallback` implements `d_2<ScratcheResponse>` and overrides two methods named `a`. One takes a `b_2` call and a `J` response. The other takes the call and a `Throwable`. On a response it dismisses the progress dialog, then branches on `response.e()`. If that is true and the body's `getFlag()` is true, it rebuilds `activity.scratchItems` from `response.a().getScratche()`, copying the id, title, advertise, coin, showAds and note into fresh `ScratcheItem` objects. When `e()` is false it toasts `response.f()`. On failure it dismisses the progress dialog and toasts the throwable's message. The two handlers share the name `a`, which is why the code is hard to follow.

These names are the usual Retrofit concepts in disguise. `e()` is used as the success check, `a()` as the parsed body, and `f()` as the status message. So I am binding the class to `retrofit2.Callback`, `Call` and `Response` rather than wrapping or renaming the existing interface. That gives `onResponse` and `onFailure` with `isSuccessful()`, `body()` and `message()`, and it is the same mapping the purchase-history, comment-list and like-list callbacks are getting. A thin adapter over `d_2` would keep the unclear types in circulation and leave each callback half-translated, so I am not doing that.

The control flow stays identical; only the types and accessor names change. The flag-false branch still falls through to the empty-result handling that hides the list and shows the no-result text. The non-success branch still leaves visibility and `scratchItems` untouched. The comment in that branch still says "When e() is false", which now reads oddly next to `isSuccessful()`, so I'll want to adjust its wording too. Swapping the imports affects the whole class, so no leftover reference to the `j` package may remain.

Beyond this file, the code that builds the request and enqueues this callback probably needs a look. It must hand a `retrofit2.Call<ScratcheResponse>` to `enqueue`, not the old `b_2` type, or the class will no longer compile against it. The same goes for the other migrated callbacks.

A test should cover three paths:
- A successful response with flag true fills `scratchItems` field-for-field from the body.
- A non-success response toasts `message()` and leaves the list alone.
- `onFailure` dismisses the progress dialog and toasts the throwable's message.